Two spots in the share screen read poorly. When the share title is trimmed to fit the text limit, a throwaway variable with the unclear name `ch` holds the trimmed part before the promotion URL is appended. The share dialog's view builder keeps its inflated layout in a variable called `inflate`, which reads like a verb. I want both spots to read clearly and do exactly what they do now, so the code is easier to maintain.

When the title plus the promotion URL would be too long, the code cuts the title with `title.substring(0, TEXT_MAX - preSize)` and stores it in `ch`. Then it sets `title` to `ch + promotionUrl` before calling `edit.setText(title)`. `ch` is used only once and its name says nothing, so I'll build `title` in one expression and drop the extra variable. The substring bounds stay exactly as they are, including `preSize`, which is the optional `sharePrefix` length plus `promotionUrl.length()`. I'm not changing any limit handling. That means any edge case there is today, such as `TEXT_MAX - preSize` going negative or past the title's length, behaves the same before and after. It isn't part of this cleanup.

In `getDialogView`, the inflated `search_dropdown_item` layout sits in a local named `inflate`. It's used for each `findViewById` lookup (`ll_sina`, `ll_weixin`, `ll_weixin_friend`, `ll_renren`, `ll_message`) and then returned. I'll rename it `dialogView`, which describes what it holds, and update every use, including the final return. Because it's a method-local variable, nothing outside the method can depend on the name, and no other file needs to change. I could also restructure the listeners or pull the title trimming into a helper, but that would widen the change past a readability tweak. A test only needs to confirm that the trimmed edit text still equals the cut title followed by the promotion URL, and that the dialog still finds all five share entries.